After the home screen is recreated, for example on rotation or when the system restores the activity, the tabs stop working with the pages they display. The activity looks up page fragments through the pager adapter. After recreation, those lookups can return null, or fragments that are not attached, while the pager shows other instances restored by the fragment manager. Title updates and tab actions can then fail or act on invisible fragments. Every position from 0 to 7 should resolve to the fragment the pager actually shows, including after recreation.

The ContentViewAdapter keeps a position-to-fragment map, mPageReferenceMap. Only getItem fills it, and getItem returns the cached instance when there is one. The activity relies on getFragment, for example casting page 5 to GammeSousFragment to read its title. That works on a fresh start because the pager creates every page through getItem. After a recreation, though, FragmentStatePagerAdapter restores saved fragments inside instantiateItem without calling getItem. The map stays empty for those positions. It may also end up holding new, unattached instances if the activity calls getItem itself. So getFragment returns null or a fragment that is not added, while the pager shows the restored one.

The fix I prefer is to override instantiateItem, call super, and record whatever fragment it returns under that position. That covers both paths: fresh creation through getItem and restoration from saved state. Trying to rebuild the map from the FragmentManager by tag would depend on details of how the state adapter saves fragments. Hooking instantiateItem catches the exact instance the pager uses. I also need to update the class comment and the comment at case 5, which currently say getItem creates the page.

The test should launch, recreate the activity through an ActivityController, and then click a tab (tabbar_item_2). It should check that vPager's current item is 2 and that getFragment returns an added fragment for every page from 0 to 7. That pins down that all positions resolve to live, attached instances after restoration.